The JSON mapper for QuestionTagType calls the Jackson parser and generator through single-letter or short method names: m, W, aa, l and M on the parser, and u and r on the generator. These names say nothing about what each call does, and they may not match the Jackson API the project builds against. The mapper should call the standard, readable Jackson methods, with the same behavior for parsing and serializing the _id, desc and type fields. Related mappers in the same package are being brought into line in the same way.

Right now parse creates a QuestionTagType first. It moves to the first token if none is current, and it returns null after skipping when that token is not START_OBJECT. Otherwise it loops until END_OBJECT. Each turn reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField reads desc as a string and type through M. serialize wraps the fields in u and r when writeStartAndEnd is set. From how these calls are used, m is the current token, W is nextToken, aa is skipChildren, l is the current name, M reads the value as an int, and u and r start and end the object. Other calls in this file, such as getValueAsString and writeNumberField, already use the full names, so the short ones are the odd ones out.

I am doing a straight one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. Nothing else in the flow changes. I am keeping it mechanical and not rewriting the loop, so that behavior stays the same. That includes two things: a non-object value gives null, and type is always written, even when it is 0.

The sibling mappers (QuestionStatusV1, Reason, AuthSubmitV1, VideoPlayV1) need the same renames. Some of them also need the superclass changed from c_2 to JsonMapper and a("…") changed to writeNumberField. A round-trip test should check several things: _id, desc and type survive; null strings are left out of the output; a non-object input gives null; and unknown keys with nested values get skipped.